When the news or contest detail screen opens, it splits the intent's guid twice on the same separator just to get the Id and webID that seed jsonObject. I'd like it split once and the parts reused, with no change in behaviour, and the same tidy-up applied in the parallel OM detail screen.

In onCreate, intentGuid is read from the "guid" extra. It is split on the "\u00a7" separator once for the "Id" field and a second time for "webID", and both values go into jsonObject. According to the comment, this is what lets the star save the item by its guid before any download fills jsonObject. Splitting the same string twice repeats work and makes the line harder to read. The fix is to split into a local array once and index it twice. I keep everything inside the existing try/catch because it already handles the edge cases. A null guid throws on the split, and a guid with no separator throws on index 1. In both cases the exception is printed and whatever was put before the failure stays. That matches how the code behaves now.

DettaglioNewsOM repeats the same line with a literal "§", and it gets the same single split so the two screens stay consistent. A test should confirm three things: a guid with the separator still produces matching Id and webID, a guid without it still leaves webID unset, and a missing guid still does not crash.